The user's answer in the "download apps over mobile data" dialog must persist as a local override that beats the remote config value and survives a config refresh or a later app run. The finish screen must honour that choice when the device is off Wi-Fi.

Today NetworkChoiceListener stores the inverse of the Wi-Fi-only checkbox through the tracking manager's setValue under ALLOW_MOBILE_DATA_DOWNLOAD. Once remote config loads and carries allowMobileDataDownload, that value can probably displace the user's answer, and a later run may lose it. In that case showOobeIfNeeded asks again, and DefaultFinishActivity keeps showing the no-Wi-Fi text. The finish screen also reads a different key, DOWNLOAD_OVER_MOBILE_DATA, so the dialog's choice never reaches it.

I'll write the choice with putOverride, since the config reader is meant to let overrides win over both remote and cached values. OobeHelper and DefaultFinishActivity then read through getBoolean on ALLOW_MOBILE_DATA_DOWNLOAD, which should see the override. DefaultFinishActivity also switches to ConnectionUtils.isWifiConnected. Other callers of setValue and getValue still need a look. A test should pin three cases: on mobile with no override the screen shows finish_description_no_wifi, on Wi-Fi it shows the default text, and after putOverride(true) on mobile it shows the default text. A second test should check that an override outlives a cached next run within the TTL.